The assessment score detail screen truncates the student's score to a whole number before displaying it. A fractional score like 78.5 appears as 78, which misrepresents the grade and can conflict with the pass/fail indicator next to it. The screen should show the score as recorded.

Right now the activity calls `tvDailyScoreDetail.setScoreIsPassed` with `assessment?.userScore?.score?.toInt()`. That conversion drops any decimal part, so the grade text cuts off fractions. I plan to pass the score through unconverted. `setScoreIsPassed` is probably an extension defined in another file. It then needs a signature that accepts the score's own numeric type and formats it for display. Other callers that still pass an `Int` also need a look so they keep compiling and render the same way. Null still has to flow through, since both `score` and `passedStatus` are optional here.

While I'm in this file, I'm inlining the throwaway `basicCompDatas` local and calling `basicCompetencyResponse.data?.forEach` directly. The behaviour stays the same: null data still leaves an empty list, and each element is still force-unwrapped with `!!`. A test should check that a fractional score shows its decimals, that a whole score is formatted sensibly, and that a null score is handled.